The text-drawing calls in the card content go through an unclear helper name, `l63.b`, and the same call shows up across many composables. That makes the UI code hard to read and search. Every text call should use one readable name, `TextKt.Text`, across the codebase, with no change in behaviour.

In this card content, the title and subtitle each render through `l63.b`. The title passes the checked label with `theme.titleMedium` and the value 2 in the slot after the `false`. The subtitle passes a color computed as `cr.b(0.8f, color)` from the current content color. Nothing in the name `l63.b` says it draws text, and the same name is spread through the scan status, exit dialog, delete dialog, save button and other composables. So renaming it in one file only would leave callers inconsistent. I want every call site to use `TextKt.Text`. The argument lists stay identical: same positions, same `composer`, same trailing change and default masks such as 3072/57342 and 0/65530. The group bookkeeping around the subtitle branch also stays as it is.

What else has to change: the declaration itself, the imports in each caller, and any comment that names the old call, like the one in StatefulComposable. A test should pin down that the card still renders the title with the same style and the value 2 it passes, and renders the subtitle with the 0.8-derived color only when one is present.